When the CRC16 value is at most 0xF, its hex string is a single digit. That digit is never padded to four characters, so the length check fails and the stored crc16 keeps stale data. The account write then carries a wrong checksum. Any CRC result should be zero-padded to four hex digits.

Both CRC blocks in WriteAccountUtils convert crc16 with Integer.toHexString and pad only when the string has three or two characters, adding "0" or "00". Afterwards a check accepts the value only if the length is 4. A value from 0x0 to 0xF gives one character, which falls through both branches and fails that check. As the existing comment notes, this.crc16 then keeps its earlier contents, so a previous checksum is written. That is a silent corruption for about one CRC value in 4096.

The smallest fix that matches the existing nested if/else style is one more branch for length 1 that prepends "000". I also update the comment. A String.format("%04x") rewrite would be cleaner, but I'll keep the current structure and apply the same branch to the second block, which has the same pattern. A test should feed an input whose CRC is a single hex digit, including zero, and check that "000X" is stored, not the previous value.